On the Files page of a file source or target, changing the agent sites makes the page drop every listed file that is not on this machine's disk. When a site on another host is chosen, its files are removed, even though they may well exist over there. Files should only be pruned when all chosen sites are this machine, and kept otherwise.

Today refreshFiles walks fileModel from the end and removes every entry for which a java.io.File check says it is not a file, then calls notifyPageChanged(false). That check only ever looks at the local disk. An agent site with a HOST_NAME other than localhost has its files somewhere this process can't reach, so they get thrown away wrongly. A test should set that case up: a file source whose CSV has been deleted locally, plus an inserted agent site "Remote" on another host. After moving that site across and switching tabs, the file must still be listed.

My fix is to decide first whether every chosen site is local. I look each name in agentSites up through a DDDAgentSite with retrieveName. If the lookup succeeds and the host is not "localhost" (compared ignoring case), the set is not local. Only when it is local does the pruning loop run. I fold that flag into the loop condition rather than trying to check remote disks, which we can't do from here. A name whose lookup errors is treated as local, and so is an empty site list, so existing behaviour holds there. DDDAgentSite needs a getHostName accessor reading HOST_NAME. The class and method comments should say that only this machine's disk can be checked.